Saving achievements when a show ends never reaches the server. The save request goes to a bare relative path with no server host in front, so the tips from a show are not stored as achievements. The save should go to the configured app server, just as other requests do.

Right now `achievementSave` passes `NetConfig.ACHIEVEMENT_SAVE` as the URL argument of `achievementSaveFlow`, and passes it a second time in the next slot, which is probably a tag or key. `achievementList` goes through `NetRequestBuilder`, which probably resolves the global domain by itself. The save call sits on the older `Method.POST` path, and that path takes the URL as given. So the save gets a path with no host and never reaches the configured server. The fix is to wrap only the URL argument in `appendServer(...)`. I leave the second argument as the raw constant so whatever is keyed on it stays the same.

I could move the save onto `NetRequestBuilder`, but that would change the body and response handling. It is a bigger change than this bug needs. I should check whether other calls that use `Method` directly in this codebase have the same gap. It is also worth confirming that `appendServer` does not add the host twice if the constant is ever made absolute. The achievement test should show that once a show ends, the local backend receives the save with the tips. It should also show that the achievement list then shows the milestones reached.